The app can connect an ECG patch, a blood pressure monitor or a blood glucose meter, but screens have no observable way to know which kind of device the latest connection report is about. They need that type so they can react to the right device.

Right now setConnectModel in EcgDevicesRepository posts the whole ecgDeviceInfo to mutableConnectModel, logs it, and, when connectStatus is 2, saves the Bluetooth address to disk. Nothing exposes ecgDeviceInfo.deviceType on its own. An observer that only cares about the device kind (1 ECG patch, 2 blood pressure monitor, 3 blood glucose meter) would have to watch the full connect model and pick the field out itself. I want to add a separate lazily created MutableLiveData<Int>, posted from setConnectModel, and expose it as a read-only deviceType LiveData. I use postValue for the same reason the connect model does: device callbacks can arrive on any thread.

Edge case: ecgDeviceInfo can be null. In that case I leave the last type in place instead of posting anything, which matches how the save-address branch guards against null. The type is posted on every non-null report, not only when connectStatus is 2. EcgDevicesViewModel needs to pass the LiveData through. A test should check that a non-null report emits its deviceType and that a null report does not change the value.